The draughting callout entity classes keep their data in fields named a0, a1, a1$ and d0$. These names do not say what they hold, so setAll, getAll, usedinContents and attributeDim are hard to read and easy to get wrong. The wanted outcome is the same behaviour under descriptive field names that make clear which field is the contents aggregate, which is the name string, and which is the dim attribute.

Right now CDatum_target_callout's setAll reads the contents aggregate from entityValues[1] using the attribute a1$ and stores it in a1. It reads the name string from entityValues[3] into a0, and getAll writes both back to the same slots. With a null value it empties a1 through unsetAll when a1 is a CAggregate, then nulls both fields. attributeDim returns d0$, and usedinContents passes a1$ to makeUsedin. The fields are inherited, and CStructured_dimension_callout, CCurve_dimension, CAngular_dimension and the dimension_curve_directed_callout class use them the same way, so the rename has to be made across the whole family together. Otherwise a subclass still refers to a field that no longer exists and the build breaks.

I am renaming, not adding accessors, because these classes touch the fields directly everywhere. The rename must keep every slot index exactly as it is: 1 and 3 here, 0 and 2, 0 and 3 or 2 and 4 elsewhere. Each setAll must still pair with its getAll. The null branch also keeps the CAggregate check before the reference is dropped. Other files that reference a1$ or d0$ probably exist and still need a look. A round-trip test through getAll and setAll should confirm that contents and the name come back from the same slots, and that a null set clears both fields.